The dataset service provider, like the form definition and form data template providers, is full of explicit casts on what the repositories return: from get, newInstance, getDatasetByKey, and from the table-meta lookup by data source alias. One of them even casts through Object to reach DatasetVo. These casts clutter the code, hide the real return types, and would turn a type mismatch into a runtime ClassCastException instead of a compile error. I want the provider to rely on the declared return types directly, with no change in behaviour, so the compiler checks the types.

In DatasetProvider, each repository call is cast to its concrete type before use. The get handler casts datasetRepository.get(datasetId) to DatasetPo. The save, remove and type-assignment paths cast newInstance(...) to Dataset. The column-query path casts getDatasetByKey(datasetKey) first to Object and then to DatasetVo. The table path casts TableMetaUtil.getTableMetaByDsAlias(dsAlias) to ITableMeta. If the repository and utility signatures already declare these types, or now do through generics, every one of these casts is redundant. FormDefProvider and FormDataTemplateProvider have the same pattern and are being cleaned the same way.

The casts matter because they defeat the compiler. A cast tells the compiler to trust the call and check it only at runtime. If a repository ever returns the wrong type, the failure shows up as a ClassCastException inside the try block. The catch there turns it into a generic error state such as ERROR_FORM_DATASET, so the real cause is hidden. With plain assignments, a mismatch becomes a build error. The (DatasetVo) (Object) form is the most worrying. A double cast like that is usually written when the declared return type is not directly convertible to DatasetVo. So before I drop it, I need to confirm that getDatasetByKey really declares DatasetVo, or a subtype, as its return type. If it returns DatasetPo, the plain assignment will not compile, and the signature or the call has to be dealt with first.

I could suppress warnings, or keep the casts and add instanceof checks, but both keep the runtime-only checking I want to get rid of. Removing the casts and letting the declared types carry the checking is simpler, and it adds nothing new. I still need to confirm the other signatures: that get returns DatasetPo, that both newInstance overloads return Dataset, and that getTableMetaByDsAlias returns ITableMeta. Each is probably declared that way on the typed repository or utility, but that needs a look.

Behaviour should not change. A cast that always succeeds is a runtime no-op, and the surrounding logic stays as it is: setData, save, deleteByIds, updateDefineType, setQueryName, and clearDataSource after getTablesByName. The only edge case is a call that used to return a wider type and relied on the cast to narrow it. In that case removing the cast now fails at compile time rather than at runtime, which is the point.

The main check is that the module compiles without the casts. Beyond that, a test should show that get still returns the stored DatasetPo and that save and remove still go through Dataset. It should also show that the column query by datasetKey still yields a DatasetVo with the query name set, so the outward behaviour of each endpoint stays the same.